In the order screen, the two callbacks passed when refreshing the user have nearly identical names, so it is unclear which handles errors. The discount refresh icon's click listener is named as if it toggles an order. Names should reflect each helper's actual role, with behavior unchanged.

Right now the user refresh call in OrderActivity receives UserRefreshCallback and RefreshUserCallback side by side. The second implements AuthManager.ErrorCallback, and the first is probably the success path. Their names differ only in word order, which makes it easy to swap them or misread which one runs on failure. The listener set on discountRefreshIcon is called OrderToggleListener, but its own doc says it fetches the user on the activity with a flag fixed at construction. Nothing about it toggles an order.

I am renaming the error callback so its name says it handles errors, and naming the listener after the discount refresh icon it serves. I am not folding them into anonymous classes, because that would change structure and make a pure renaming riskier. Constructors, fields and logic stay the same. Every other reference to the old names still needs a search and update. A test should confirm that clicking the icon still triggers the user fetch with the stored flag, and that refresh errors still reach the error callback.